The stub API server that the statistics tests post logs to is set up only inside the stat logger test class. That class starts the server, points the app's HTTP at it through the `newsvideo.server` system property, then clears the property and stops the server. It also carries its own helper that waits for the first log of a given type to arrive. New tests for the statistics reporters and the HTTP client need the same server and the same wait. The setup, teardown and wait should be reusable by any test class without copying them each time.

Today the stat logger test has a `@BeforeClass` that calls `ApiServer.start(0)` and sets `newsvideo.server` to `server.baseUrl()`. Its `@AfterClass` clears that property and calls `server.stop()`. Port 0 gives each run a free port. The class also has a package-visible static `awaitLog(ApiServer, String)`. It polls `server.logs.get(ltype)` up to 100 times with a 100 ms sleep, returns the first entry, and otherwise throws an AssertionError saying no log of that type arrived. All of this is plumbing, and none of it is specific to the stat logger.

The need comes from the tests I'm about to add. They check that click, display and active reports arrive with the common fields, that timed events are sent, and that HttpClient's replies and failures reach the main thread. Each of them needs a running stub server and the property pointing at it, and the statistics ones also need the same wait for a log. Copying the before/after pair into every class invites drift, especially a forgotten property clear that would leak the server URL into later classes. I could put the lifecycle in an abstract base class. But a JUnit `ExternalResource` used as a `@ClassRule` composes better: it ties no test to an inheritance chain and works fine under the Robolectric runner. It also runs `after()` even when a test fails. So I'll use a small rule that owns a public `server` field, starts it in `before()` and tears it down in `after()`, in the same order as now.

The wait belongs with the server's own `logs` map, so I'll make it an instance method on ApiServer and call it as `serverRule.server.awaitLog(...)`. It should keep the same bound of 100 polls at 100 ms and the same failure message, so the existing assertions behave as before. The old static helper was package-visible, so I still need to check that nothing else in that package calls it before I delete it. With the helper gone, the `List` import and the `BeforeClass`/`AfterClass` imports go too.

Edge cases: `server` is assigned only in `before()`, so it is null until the rule runs. That's fine, because the tests only touch it inside test methods. The oversized-payload test reads `server.refused` and `server.logs` directly and should keep doing so through the rule's field. Its polling loop and final assertions on the three refusals, the missing "huge" key and a zero `rowCount` stay as they are.

For verification, the three existing stat logger tests should pass unchanged in what they assert. That shows the move changes no behaviour. The new statistics and HTTP client tests then exercise the rule from classes outside this one.